The base fragment and base activity each hold the binding, view model and context under three names. One of the three is a single letter: c for the binding, d for the view model, b for the context. Subclasses such as the message fragments use these letters, which makes the code hard to read and easy to confuse with locals. I want the single-letter aliases gone from the base classes. Every screen should use the descriptive names instead, with no change in behaviour.

Today BaseViewDataModelFragment declares mBinding, binding and c for the binding. It declares mViewModel, viewModel and d for the view model, and mContext, context and b for the context. It sets all three names in one chained assignment: in onAttach for the context, in onCreate for the view model, and in onCreateView for the binding. The class doc lists the letters as names the fragments use. The activity base does the same in its onCreate and also has an extra i() method that only calls hideLoading. The letters carry no meaning and duplicate the descriptive fields.

I'll drop c, d and b from the field list, the chained assignments and the doc comment. I'll keep both descriptive forms, mBinding/binding and so on, because subclasses probably use both and removing them would widen the change. I'll make the matching edit in the activity base and remove its i(), since dismissLoading already covers that case. Keeping the letters as deprecated aliases isn't worth it here. They are protected fields, so only subclasses and classes in the same package in this project can see them, and the compiler will flag every leftover use.

That means every subclass that touches c, b or d must switch over. MessageFragment and MessageHdFragment replace c with mBinding and b with mContext, and other screens still need a look. A clean build is the real check. A quick run of a message list should confirm that refresh, paging and the empty state still work, since only field names change and the order of assignment in the lifecycle stays the same.